The dialog background task and the fragments it reaches still use terse, unclear accessors: `g()` for the host activity and `z` for the argument bundle. This makes the quiz-reset flow hard to read and maintain. Use the standard fragment accessor names everywhere, with behaviour unchanged.

In the reset branch (case 3), `DialogBackgroundTask` reaches into `QuizFragment`. It calls `g()` to get a context and reads `z.getInt("QuizId")` to get the quiz id, then passes both to `ProgressRepository.resetQuiz`. The default branch dismisses the dialog, then casts `g()` to `QuizActivity` and calls `showQuiz()`. Those names say nothing about their purpose. The fragment base is being renamed across the project to `getActivity()`, `mArguments`, `setArguments`, `onViewCreated` and `onCreateDialog`. Once that happens, these call sites stop compiling, so they have to follow the rename.

I am doing a pure rename rather than wrapping access in new helpers. The behaviour and the casts stay exactly as they are. That includes the assumption that the host activity is a `QuizActivity` and that the "QuizId" key is present. Other callers also need the same treatment, including `CategoriesFragment` users, `QuizListTask`, and `AboutDialogFragment`. Any remaining uses of `g()` or `z` still need a look. A test should check that reset still clears the right quiz and then returns to the quiz screen.